The networking client no longer builds. It imports placeholder packages for TypeToken, the HTTP logging interceptor, EventBus, the nullability annotation and the JSON converter, and a user repository package that does not exist. It also calls service methods and a repository method (clearUserData) that are not declared under those names. Please make it compile against the real libraries and service interface, keeping its public entry points stable. Also expose the resume, app version, chat support, user signature, cancel job collect and scratch card reward endpoints. The base URL should be overridable through the deafs.api.base.url system property, so the app can be pointed at another server without a rebuild.

Right now ApiClient imports TypeToken, UserRepository, HttpLoggingInterceptor, EventBus, a SourceAnnotation marker and a JsonConverterFactory from packages that are not the real libraries. Retrofit is built with JsonConverterFactory.create(). The six callback methods in the enqueue helpers are annotated with @SourceAnnotation. Several wrappers call ApiService methods whose names probably no longer exist: queryPageList, queryDataList, getJobCollectPage2, getJobCollectPage3, queryJob, getTopIndexList2, submitData, mealAllowanceXwcReward2 and setPassword2. The logout path on an auth failure calls UserRepository.clearUserData. The sibling activities and LoginAuthManager are being moved to the same real packages, such as org.greenrobot.eventbus, com.google.gson.reflect and repository.UserRepository, so this class has to match them.

Most of the fix is mechanical. I switch the imports to Gson's TypeToken, repository.UserRepository, okhttp3's logging interceptor, greenrobot's EventBus, androidx's @NonNull and Retrofit's GsonConverterFactory. The callback parameters use @NonNull, because that is what the Retrofit Callback signatures expect. The logout path calls clearUser, which keeps the same Consumer<Boolean> callback.

For the service calls, I keep ApiClient's public method names as they are and only change what they delegate to. Renaming queryPageList or getTopIndexList2 on the client would ripple through every ViewModel that calls them. The mapping is queryPageList to getJobProgressPage, queryDataList to queryTopJobs, queryJob to getIndexJob, submitData to createCooperation, and the "2"/"3" variants to their base names. Both getJobCollectPage2 and getJobCollectPage3 end up calling getJobCollectPage. That is deliberate; they were probably duplicates of the same endpoint. I still need to check the ApiService declarations, to confirm each target exists with a matching parameter type.

getJob is the one real signature change. It currently takes a JsonElement and wraps it in a RequestBody. The service method takes a map, so getJob will take a HashMap and pass it through, the same way its neighbours do. Every caller of getJob that builds a JsonObject has to change to build a map, and I need to find them. getUser goes from HashMap<String, String> to a raw HashMap, matching the other map-based wrappers, so callers that put non-string values in the map still compile. The new wrappers follow the existing two shapes. getResume, getAppVersion and getChatSupport take maps. generateUserSig, cancelJobCollect and scratchCardReward take a JsonElement and build a RequestBody with the same media type call the other body-based methods use. All of them go through enqueueParsed, so the offline case (responseCall left null) is handled the same way everywhere.

For the base URL, I read System.getProperty("deafs.api.base.url", ...) and fall back to the existing StringCipher.decrypt value, so behaviour is unchanged when the property is unset. This is a lighter option than adding a build flavor or a settings screen. One edge case: Retrofit's builder rejects a base URL whose path does not end in a slash. A property set without one will probably fail when the client is constructed rather than on the first request. An empty or malformed value will fail at the same point.

A test should pin down a few things. The client builds with the property unset and with it set to a valid URL, and the configured base URL reflects the override. getJob sends its map entries as form or query parameters rather than a JSON body. The auth-failure branch calls clearUser and then posts the event. Each renamed delegate should also hit the expected endpoint path, which a mock web server can check by recording the request path.